During a live class, the document page can be turned by a "com.app.websocketReceive" broadcast that comes from some other installed app, not from our own websocket service. Only messages that come through this app should be able to change what the room shows: the page, the chat and the connection state. A flip broadcast sent from another package should leave the current page as it is. Broadcasts from our own service must keep arriving, on old Android versions as well as new ones.

Today the receivers for "com.app.websocketReceive" are registered in several places with no restriction on who may send. MainScene and DocFragment call plain registerReceiver(receiver, filter). ChatFragment and WebSocketService pass Context.RECEIVER_NOT_EXPORTED from TIRAMISU on, but below that they also fall back to the plain form. So on older releases, and for MainScene and DocFragment on any release, a broadcast from another package reaches the handler. DocFragment then acts on a "flip" GroupMsg as if the teacher had sent it.

RECEIVER_NOT_EXPORTED exists only from API 33, so using it alone leaves the older path open. Instead I'll register every one of these receivers with a sender permission, using the four-argument registerReceiver with a null handler. The permission is a signature permission that the manifest declares and also uses, so our own sends still pass the check and other apps' sends are dropped. I'll keep it as a constant next to ACTION_SEND in WebSocketBroadType so all four call sites share one name. ChatFragment and WebSocketService keep the not-exported branch for 33+. Their comment should say why the older branch is still closed. The manifest entries need a look to confirm the declaration and the uses-permission are both present.

The test should pin down the case that was open. It enters the room and waits for the "/3页" page label. It then builds a flip GroupMsg for a page different from the one shown, wrapped in a Bundle the way the receiver expects. It installs a fake package, sends the broadcast from that package's context, and idles the main looper. The label must stay exactly as it was. The existing test, in which the teacher's flip does move the page, guards against blocking our own traffic.